In the single-line drawing path of EditableTextItem, the local variable names (tempText, separatorNr) say nothing about what they hold. I want them renamed to describe the text actually drawn and the newline position, with rendering behaviour left exactly as it is, so the code reads more clearly.

When lineCount is 1, the paint code copies text into tempText. If the mask is on, it replaces tempText with one asterisk per character. It then looks up the first '\n', stores its index in separatorNr, cuts the string there, and draws the result at x, y with TOP | LEFT before restoring the clip. The names are the only problem. "tempText" hides that this is the string that ends up on screen, and "separatorNr" reads like a count, not an index. I'll rename them to shownText and newlineIndex, which matches the renaming going on in related classes (autoAlign, owner, iconId).

Nothing else changes. The check still compares against -1, the substring bounds stay the same, and masking still happens before the cut. No other code refers to these locals. A quick test should confirm that masked and multi-line input still draw the same first line as before.